The view interface behind the history screen describes itself as a device configuration screen, and most of its method names hide what they actually do. setLabelRes highlights a chart column. showAlarms and enableEditing scroll the chart. showSettings puts the screen into its no-data state. disableEditing starts loading impacts. The connection-info and detailed-info methods actually fill in humidity and temperature stats. Anyone reading the presenter or writing a test fake has to look at the activity to find out what each call means. The interface's names and documentation should describe the history screen's real behaviour.

Today ConfigView says it is a configuration screen with range, readings, chart and connection details. The presenter uses it for something else. It calls setLabelRes(index) when a chart column is touched, and DetailActivity turns that into setTouchDownIndex. refreshIfPending calls showAlarms for NEWEST and enableEditing for OLDEST, and the activity implements these as fullScroll right and left. When there is no container id or no readings, the presenter calls showSettings, which blanks the values and switches off paging. In impact mode it calls disableEditing, which runs the impact query. The latest g-force goes through showAlert. setDetailedInfo and updateDetailedInfo carry the humidity and temperature stats, average row included. The pair setConnectionInfo and updateConnectionInfo is the shorter variant without the average. setSummary names its parameters temperature then humidity, but the test fake stores them as humidity then temperature. The presenter probably passes them in that order, so the parameter names are wrong and I only need to rename them, not reorder the call.

I will rename each method after what it does: highlightColumn, scrollChartToNewest, scrollChartToOldest, showNoData, loadImpacts, showLatestImpact, and humidity and temperature variants of showStats and showStatsWithAverage. I will also rewrite the Javadoc to match. Adding comments beside the old names would leave every call site misleading, so renaming is better. I am leaving ConfigView itself, showDialog, showHistory and the other methods as they are to keep the change contained. Renaming the interface can come later.

Every implementer and caller has to follow the rename. That means DetailPresenter's calls, DetailActivity's overrides, and the fake view in DetailPresenterTest. The comments in DetailActivity that refer to showAlert, showSettings and disableEditing need updating too. The existing tests should then confirm that temperature stats go to the temperature-with-average method and humidity stats go to the humidity one. They should also confirm that the summary still arrives humidity first.